The string-decoding helpers across the app keep their lock and scratch counters in whatever unrelated class happened to be handy. In this activity that is GetCampaignDetailInput, through decodeLock, decodeIndex, decodeChar and decodeShift. Other screens use setOtcCheckInd, DecryptState or DecodeLock, often with unclear field names. This makes the decoders hard to follow, ties UI code to unrelated input classes, and leaves each decoder with its own lock. I want every decoder, this one included, to use one clearly named shared holder in the common package, and each decoder's output to stay exactly as it is today.

Today the decode routine in CampaignCardLeadWarningActivity takes GetCampaignDetailInput.decodeLock. It then uses GetCampaignDetailInput's static decodeIndex as the loop counter and decodeChar as the current character. Each output char is the encoded char plus charOffset minus charShift. A positive rotation is stored in decodeShift and drives two arraycopy calls that rotate the array left. An optional reversal runs last. The only reason this activity imports GetCampaignDetailInput is to borrow those fields.

The problem is structural, not behavioural. Other decoders borrow fields the same way from different hosts: LogBuilder uses GetCampaignDetailInput.lock and index, ConfirmClickListener uses DecryptState, and others use setOtcCheckInd or DecodeLock. The state is spread across classes with confusing names, and each family has its own lock. I am moving all of them onto one common class with lock, index, current, shift, rotation and key fields. Each decoder keeps its own algorithm and touches only the fields it needs. This file needs lock, index, current and shift.

One design point matters. Once the counters are shared, the lock has to be shared too. If two decoders wrote the same index field while holding different monitors, they could corrupt each other's loops. So every migrated routine must synchronize on the single shared lock, and I should not give each caller its own lock object. The cost is that unrelated decoders now run one at a time. The bodies are short loops plus a few array copies, so that seems acceptable. I still need to check that no decoder calls another while holding the lock. That would be re-entrant on the same monitor, so it would not deadlock, but it would reset index in the middle of the outer loop.

The arithmetic in this file does not change. The same bounds still apply. A length greater than encoded.length throws ArrayIndexOutOfBoundsException, a negative length throws NegativeArraySizeException, and a rotation larger than length makes arraycopy throw. Reversal still runs after rotation. The GetCampaignDetailInput import goes away and the new common import comes in. The comment just above the synchronized block still refers to GetCampaignDetailInput and decodeLock, so it will need a look to keep it accurate. I also need to check whether anything else still reads the old fields on GetCampaignDetailInput before they can go.

Tests should pin this decoder's output. With offset 60 and shift 53, 'A' must decode to 'H'. With length 5 and rotation 2, "abcde" must become "cdeab". Rotation combined with reverse must give the rotate-then-reverse result. Any existing encoded tables should decode to the same strings as before the move. A concurrency test should run this decoder alongside one of the XOR-based decoders on several threads and check that every result is still correct, since that is the case the shared lock exists for.